The base route-handler type and the web, video, settings and chat handlers sit in the mj package next to unrelated code, under long "...RouteHandler" names. They should live in a dedicated router handler package with shorter names, without changing how the route screen dispatches links.

RouteActivity builds a fixed list of RouteHandler instances: PageRouteHandler first, then the web, video, user, share, task, message and settings handlers, with FallbackRouteHandler last. It probably walks that list in order, so the order is behaviour and must stay exactly as it is. I am only relocating and renaming the base type and four handlers. Page, User, Share, Task, Message and Fallback stay in mj for now, which avoids one large move. Those classes still have to implement the relocated RouteHandler, so their imports need updating. The chat handler is imported here but is not in the list. It is probably used elsewhere in the activity, and I still need to check that use and point it at the new name.

Beyond this file, every other reference to the old mj names needs a look, including tests and any DI or manifest wiring. A test should pin down that the list's order is unchanged, with FallbackRouteHandler last. It should also check that web, video and settings links still resolve to their handlers under the new names.